Some names in the shared networking helpers are cryptic, such as `nc` for network capabilities and `p1` for the ping process. Related code also carries the misspelling "MINUETS". Rename these to clear, correctly spelled names so the code reads easily, with no change in behavior.

In `SharedUtils`, the connectivity check walks `manager.allNetworks`. For each network it fetches the capabilities into a local called `nc`. If that value is non-null and has `NET_CAPABILITY_INTERNET`, it sets `activeNetwork` to true. `canReachInternet` runs "ping -c 1 google.com" into a `Process` named `p1`, waits for it, destroys it to close its streams, and treats an exit value of 0 as reachable. The names `nc` and `p1` say little. I'm renaming them to `capabilities` and `process`. I'm only renaming; the null check, the capability test, the `destroy` call and the exception handling stay exactly as they are.

These are local variables, so nothing outside these functions refers to them. The one thing to check is that `process` doesn't shadow another identifier in that scope. The matching cleanup in `PreferencesHelper` renames the private constant `MINIMUM_MINUETS_FOR_SPEED_TEST` to `MINIMUM_MINUTES_FOR_SPEED_TEST`, keeping its value of 30. I need to update its declaration and its one use there. Behavior doesn't change, so a successful compile plus the existing tests should be enough.